When a saved account logs in automatically at startup, a failure in the later steps can leave the welcome screen hanging with nothing happening. Examples are the permission query or the role query returning an error, an unexpected answer, or throwing. In any of those cases the app should fall back to the login screen so the user can continue.

In WelcomeAct the auto-login chain runs through several callbacks. Login comes first, then the authority query, which on success calls getUserRoles, and then the role query. Only the role query's success posts 302 to handlerHolder, and that happens after a 500 ms delay. Handler code 301 is probably the path that opens LoginAct, which the new test expects. Neither the authority nor the role callback overrides onError. Their success branches have no else when the response isn't what they want, and their catch blocks only print the stack trace. The catch in the earlier callback near line 132 swallows the exception the same way. So any failure after login leaves the splash screen with no next activity.

The fix is to send 301 at every dead end: the earlier catch, the authority else, catch and a new onError, and the role else, catch and a new onError. Each onError calls super first, so whatever the base callback does still happens. The onAfter hook of the authority query stays as it is. I'm routing these to 301 rather than retrying because the user can always log in by hand. A test should give the saved user a removed role id so the server fails on the role query, then assert that LoginAct starts.